In MainActivity, the field that holds the network-poor dialog is named adLoader, and the field that holds the disconnect dialog is named protocolAdapter. Neither name says what the field holds, so readers of the main screen's dialog observers get misled. The fields should be named after the dialogs they cache, with no change in behaviour.

Today MainDialogShowObserver, on a true emission, lazily creates a NetworkPoorDialog and stores it in activity.adLoader. It shows the dialog only when it is not already showing, then reads the same field again to attach a fresh MainDialogListener. The local variable mAdLoadDialog carries the same misleading name. MainDialogVisibilityObserver follows the same pattern with a DisconnectDialog stored in activity.protocolAdapter, and its comment repeats that name. The only problem is naming: "adLoader" suggests ad loading, and "protocolAdapter" suggests an adapter for the protocol list.

I'll rename the fields in MainActivity to networkPoorDialog and disconnectDialog and keep @JvmField on both, so the Java observers can still reach them as plain fields. I'll update every read and write in both observers, plus the local variable names and the comment. The lazy creation, the isShowing guard and the listener reset stay exactly as they are. Other code may still touch these fields, so I need to search the project for adLoader and protocolAdapter. A test should check that repeated true emissions reuse one dialog instance and show it only once.